Several members of MainActivity have names that don't match what they do, and that makes the refresh, retry and push-dialog code hard to follow. Right now activityResults holds the pull-to-refresh hit-test state for the latest touch, and backPressedHolder loads the hit-test script. offlineReloadPending guards the push choice dialog. onNetworkAvailable is the retry button's handler, and onPrimaryActionClick reloads the failed page. Each of these should be named for its real role, everywhere it is used. Behaviour must not change.

Right now the members of MainActivity are named for other jobs. activityResults is a TimedFlag. The touch listener bumps its timestamp on each DOWN and again on UP or CANCEL, and TouchResultCallback sets its flag only when its generation still matches. So it is the touch state, and its counter is really a generation. backPressedHolder is the AssetLoader that supplies the refresh hit-test script. offlineReloadPending is set while the push choice dialog or its request is pending. The doc comments already say so, and the names contradict them. onNetworkAvailable is also confusable with the NetworkListener callback onNetworkChanged. It is really a retry that shows checkProgress and probes the home URL. onPrimaryActionClick just navigates to failedUrl or the home URL.

I'm renaming them to touchState, refreshHitTestScript, pushDialogPending, retry and reloadFailedPage. I'm also renaming TimedFlag's timestamp to generation, which touches that class too. In ActivityCallbacks kind 6, previousMessageId becomes failedUrl, because what gets probed is a URL. The Java listeners use pushDialogPending as a public field through @JvmField, so DismissCancelListener and LogoutAction must switch to the new name. So do ClickHandler, WebContentRefreshLayout, ActivityTask and the tests.

I'm choosing renames over adding wrappers or aliases because aliases would keep the misleading names alive. Nothing here changes logic. The refresh lambda still calls retry when failed and reload otherwise. The existing MainActivityTest and PushTest assertions, updated to the new names, should still pass. They pin the stale-answer behaviour of the touch flag and the clearing of the dialog-pending flag. I should still check whether any reflection or other callers refer to the old names, for example through string lookups.